The applier classes that map the ORC_TBOA_NP_IMPORT table onto OA_NP_IMPORT, and their sibling appliers, fill every setter call with casts that do nothing. Examples are (java.lang.String)fromv where fromv is already a String, (int)tmpv on an int, and (java.lang.Integer)tmpv on an Integer. The compiler and IDE flag these as unnecessary casts. The noise hides the places where a cast is actually needed. The redundant casts should go, so the mapping code reads plainly and the warnings disappear. Mapping behaviour must stay exactly the same, including null handling and the unknown-integer marker.

Each mapping method in this applier reads one field from the source object into a local that already has the target type, then passes it to the setter. Examples are fromv from getERROR_TXT(), getREJECT_CODE() or getOA_ID(), all declared java.lang.String. Every setter call still wraps that local in a cast to its own declared type. The same applies to the int tmpv passed to setlastRequestNumber, the Integer tmpv passed to setLAST_REQUEST_NUMBER, and the int fromv passed to makeInteger. The literal -2147483647 is cast to int as well, though it already fits. None of these casts changes the static type or the runtime value. They only produce redundant-cast warnings and make the method bodies harder to scan.

The fix is to drop every cast whose operand already has the cast's type. I am deliberately leaving the other casts alone. The cast on the result of NpImportStatusTP.def.findByCode probably narrows a more general return type to NpImportStatus, so it may well be needed. The cast on fromv.getCode() I also leave, because I do not want to assume what getCode returns. The casts on null in the else branches, (java.lang.String)null and (java.lang.Integer)null, also stay, since a bare null argument could become ambiguous if a setter is ever overloaded. Only the casts that are plainly identity conversions go, and I make no wider cleanup.

The edge cases I care about are nulls and the unknown marker. Removing a reference cast from String to String does not change how null flows, so null columns still become null fields. The LAST_REQUEST_NUMBER path keeps its null check. It still stores -2147483647 when the column is null. In the other direction it still consults mellano.oms.infra.Uti.unknown before boxing with makeInteger, or else writes a null. Dropping (int) from an int local or from an in-range int literal has no numeric effect. No primitive widening or narrowing disappears, because every removed primitive cast already matches its source type.

The same pattern appears in the sibling appliers and gets the same treatment. Those are the GUI object-tab applier, the attachment applier and the quick-action audit applier. There I drop the (String) casts around findByCode arguments and setter arguments, the (int) casts on getOrderNum and getFailedActivityAction, and the ((Integer)tmpObj).intValue() wrapper. Some reads in the audit applier cast the getter result into a String local, as in (String)fromObj.getORDER_ACTION_ID(). I only touch those where I know the getter already returns String, so some of these casts remain.

In the GUI applier the CAPTION_ID path calls Integer.valueOf with the local. That local must already be a String for overload resolution to stay on valueOf(String) once the cast is gone. I need to confirm its declared type before removing the cast, because otherwise the call could quietly bind to valueOf(int).

Because this is meant to be behaviour-neutral, a test should pin down round trips through each applier. That means a non-null string, a null string, a known rejectType code, a null rejectType, a LAST_REQUEST_NUMBER of null becoming -2147483647, and an unknown int becoming a null column. It should also cover a CAPTION_ID of "42" giving 42 and a non-numeric caption still throwing NumberFormatException. A clean compile with the redundant-cast warnings gone confirms the rest.